In an article, if I open the comments, switch to another app or go Home, and then come back, pressing Back no longer restores the article screen properly. The comments panel closes, but its area stays on screen and the bottom bar does not return. This leaves the reader on a half-broken screen. Closing the comments should always restore the normal article layout, whether or not the app was backgrounded in between.

When the comments open, SingleArticleActivity registers backStackListener on the support FragmentManager. That listener hides comments_content_view and brings the bottom bar back once the back stack empties. onSaveInstanceState calls removeBackStackListener, which detaches the listener whenever the stack has entries. The comment there assumes onRestoreInstanceState attaches it again. That only holds when the activity is recreated. On a plain trip Home and back, the system runs pause, stop and save, then restart, start and resume on the same instance, and onRestoreInstanceState never runs. The listener stays detached, so Back pops CommentsFragment but nothing resets the layout.

I'll delete removeBackStackListener and its call in onSaveInstanceState rather than re-adding the listener in onStart or onResume. Re-adding in a lifecycle callback would need its own guard against registering twice. The double-registration worry probably doesn't arise: a recreated activity has a fresh FragmentManager and a fresh listener, and the old instance is discarded. I still need to check that the restore path doesn't call addBackStackListener on an instance that already has the listener. The removed comment says the listener detaches itself when the stack empties, so normal closes shouldn't leak it.

The test should drive exactly the same-instance sequence through Instrumentation: pause, stop, save, restart, start, resume. It should open the comments first, wait until CommentsFragment is present and the view is shown, then press back and wait for comments_content_view to become GONE.